The test classes keep their own copies of small setup helpers. The audio graph test builds its own mono buffer from an AudioBuffer over AudioData and reads samples back through a private helper. Several node, player/recorder and subgraph tests each repeat the same two-line SDK load-and-initialize block in their @Before. The shared test helpers already cover planar buffers, so these copies are redundant and can drift apart. I want each test to use the common helpers for loading the SDK, building buffers and reading channels, with no change to what any test asserts.

The graph test defines a private mono(vararg Float) that builds a one-channel, non-interleaved, 48000 Hz AudioBuffer over AudioData and copies the samples in. It also has a samples(buffer) helper that walks getSample(0, i) across the frames. The shared helper file already has planar(channels, frames, vararg samples), which builds the same buffer shape with the same arguments. So mono is just planar with one channel and the sample count as frames. The assertions can read the output through the channel accessor the node tests already use, output.channel(0). I should check that this returns a FloatArray of channel 0 sized to the frame count, so assertArrayEquals still compares like with like.

I keep mono as a one-line wrapper instead of writing planar(1, n, ...) at every call. The call sites stay readable, and the vararg spreads straight through. Once samples and the local construction are gone, the AudioBuffer and AudioData imports are unused and should be dropped. AudioBus and AudioBusList stay because the process call still wraps the buffers.

This graph test only calls SwitchboardSDK.load(). The node-route, node-shape, subgraph-offline and player/recorder tests each call load() and then initialize("app", "secret") in an identical block. I'll add loadAndInitialize() to the shared helpers file, next to planar, update its header comment, and turn those @Before methods into expression bodies. The graph test keeps plain load(), because it never initialized and adding that would change its setup. The new helper returns Unit, like the old block bodies, so JUnit still sees a void @Before method.

No test needs new assertions. What must hold is that every expected array, including its tolerances of 1e-5, 1e-6 and 0, passes unchanged through the new construction and read path. Each refactored class should still run green with only the shared helpers.